When a chart fragment is detached and reattached, it keeps its chart objects but builds a new chart view. On that new view the trend lines are gone, because they are only added the first time. Each chart fragment should draw the same lines again on its new view, since the screen should look as it did before.

Right now the weight chart's update code creates `trendChart` on the first call and adds it to `chartView` in that same branch. Later calls only call `setSeries` on it. The fragment instance outlives its view: after a detach and attach it inflates a fresh chart view. That view never gets the chart, because `trendChart` is no longer null. So the new view draws without the trend line. The BMI, body-mass and base `ChartFragment` code have the same pattern and need the same fix.

I could null out the chart fields when the view is destroyed. But that throws away state, such as the framed flags the body-mass and base fragments set once. I would rather keep creating or updating the chart as today and then add it whenever the current view lacks it, using `hasChart`. That also stops it being added twice to the same view. For the paired charts, checking one chart is probably enough, since both are always added together. A test should insert some values, render each fragment, detach and reattach it, and check that the new view draws the same bitmap.